In the upload network setting screen, the two radio buttons are held in local variables named btn1 and btn2, so it is unclear which is "all networks" and which is "Wi‑Fi only". Rename them to say what they stand for, so the selection logic reads clearly. Behavior must not change.

In onCreate, the activity looks up two RadioButtons inside the settings_net_group RadioGroup, one by R.id.btn_all and one by R.id.btn_wifi. It stores them as btn1 and btn2. It then reads "upload_nettype" from the session, defaulting to 3, and switches on it. Case 2, commented as Wi‑Fi only, checks btn2, and any other value checks btn1. With numbered names, a reader has to look back at the findViewById calls to see which button case 2 selects. That makes it easy to misread or to swap them later.

I'm renaming them to btnAll and btnWifi, after the view ids they come from. Both are locals used only in this block, so nothing else in the class or project needs to change. The session key, the default of 3, and the switch branches stay exactly as they are. A test needs only to confirm that the same button is checked as before: Wi‑Fi when the stored type is 2, and all networks for any other value, including the default.